The generated binding classes call the default component and the layout inflation helper through opaque names (c.l.f_2.g() and ViewDataBinding.E). That makes the inflate paths hard to read and maintain. They should call the standard, readable data-binding entry points for those two operations, and the inflate behaviour should stay the same.

Today UserBiographyViewBinding.inflate passes c.l.f_2.g() as the component to inflateWithObject. That method then calls ViewDataBinding.E with R.layout.user_biography_view and casts the result to UserBiographyViewBinding. Neither name says what it does. The rest of the code uses these calls as "get the default binding component" and "inflate a layout into a binding", so I point them at the readable names: androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments, the cast, the @Deprecated marker and the comment about the ClassCastException exactly as they are. This is a rename, not a rework of the inflate overloads.

The same pattern appears across many binding classes, such as RoomMiniPlayerBinding, NowPlayingBinding and AlbumDescriptionBinding2. Each one needs the same two substitutions, including comments that mention c.l.f_2.g(). I still need to check that nothing else references the old names and that inflateInternal accepts the same argument order. A test should inflate the user biography layout and confirm it returns a UserBiographyViewBinding.